The planner text editor's view references have confusing names. The field that holds the alignment toolbar control is called `alignmentIcon`, although it is a clickable button. The color list is called `colorRecyclerView`, although it specifically lists font colors. The names make the sticker view's toolbar setup code harder to follow. We want these editor fields renamed to clearer names, `alignmentButton` and `fontColorRecycler`, and every place that uses them updated. Behaviour must not change: alignment, color selection and the "ob_heading" hiding logic should work exactly as now.

In `PlannerStickerView`, the toolbar setup reads several views off `editor`. When `timeType` is "ob_heading" it hides `editor.alignmentIcon` along with the close, color-picker, add-page and delete controls. Otherwise it shows them. Later it attaches a `ToolbarClickListener` with index 3 to the alignment view. For colors it takes `editor.colorRecyclerView`, sets the layout manager and adapter, wires `TemplatePickerListener`, and scrolls to the position of the selected text color. The names are misleading. `alignmentIcon` sits right next to a method, `editor.setAlignmentIcon(...)`, that changes the icon shown on that same view, so the field and the setter read as if they were the same kind of thing. `colorRecyclerView` does not say which color it lists.

This is a pure rename. I'll rename the fields on the editor class to `alignmentButton` and `fontColorRecycler` and update every reference in this file. I'm keeping `setAlignmentIcon` as it is, because it really does set an icon. I'm also keeping the local `alignmentIcon` variable name here, since it's only a local and renaming it isn't needed. I'm not adding alias fields or getters. Keeping two names for one view would defeat the point. The null checks on the recycler and the alignment view stay exactly where they are.

Other files certainly change too. These are the editor class where the fields are declared and bound, plus any other readers of those fields, and all of them need a project-wide search. Any view binding or `findViewById` assignment must still point at the same layout IDs, or the views end up null and the null guards silently skip setup. For tests, I'd check that in the "ob_heading" case the alignment button is hidden and the congrats layout is shown. In the normal case the button should be visible and clicking it should dispatch action 3. The font color list should get its adapter and scroll to the selected color's position.